The shared callback class that serves the equivalents screen, the substance-interaction screen and several error paths no longer compiles. The network classes, the drug entry model, the scroll-listener interface, the error-dialog helper, the database helper and the fields of the host screens it reaches into have all been renamed or moved. Sibling callback classes are already being updated. This class needs the same update so the app builds again, with no change to what users see: the equivalents list or the "no drugs" message, the cached interaction rows, the HTTP error dialogs and the keyboard hiding on scroll.

Today this class implements the HTTP response and error listeners and the nested-scroll listener, and picks its behaviour from `type`. For the equivalents screen, it clears the static `drugEntries` list and hides the loading view. It fills the list from the JSON array, skipping the drug whose `id_medic` matches the current drug. Then it shows either the recycler with a new `EquivalentAdapter` or the empty view. For the interaction screen, it writes each row of the response into `INTERAC_SUBST` through one reused `ContentValues`. In the error branches, it shows a dialog keyed on the payload status code when a payload with data exists, and otherwise only logs. All of this refers to names that no longer exist.

The fix is a rename pass that follows each target. The imports move to `app.net` for `HttpCallbacks`, `NetError` and `NetPayload`, and `DrugEntry` now comes from `sbname.adapter`. The scroll interface becomes `NestedScrollView.OnScrollChangeListener`, so the override changes from the two-argument `b` to `onScrollChange` with scrollX, scrollY, oldScrollX and oldScrollY. The body only needs scrollY, and I keep it as it is. On the `Equivalent` host the fields become `searchProgressLayout`, `resultsRecyclerView`, `interchangeWarningText`, `noDrugsText` and `equivalentActivity`, and the self-exclusion compares against `Equivalent.drugCode`. I am not adding compatibility shims or keeping the old names alive. The other callback classes in the set already point at the new names, and one set of names across the project is easier to maintain than aliases.

Two updates are more than renames. `Interaction_subst.selectedSubst` is now an `ArrayList`, so the local `interactSubst` has to be declared with that type. I will write it fully qualified as `java.util.ArrayList` rather than adding an import. Where that local is used further down still needs a look, because code written for a String may not make sense for a list. The `INTERAC_SUBST` write also moves from `DrugDatabase.insert` to `replaceRow`. The deletion bookkeeping elsewhere already uses `replaceRow`, so this keeps the database access consistent. It probably also means a repeated fetch of the same substance overwrites rows instead of failing on a conflict. I should confirm that against the helper before relying on it.

The error branches change from `HttpErrorDialogs.showError` to `showHttpError`. The third branch's host now exposes its context as `self` instead of `activity`, while the first two keep `activity`. I have to match each host separately and not rename them all the same way. The call `androidx.activity.m_2.d(1, ...)` has an unclear name, but it keeps working. Only its argument changes to the renamed recycler.

Edge cases are the same as before and need to stay that way. An empty or fully malformed response must still show the no-drugs text, because the size check runs after the loop and malformed entries are only logged and skipped. The current drug must still be excluded. The list must be cleared before refilling so results from an earlier drug never mix in. An error without a payload, or with a payload but no data, must log and not show a dialog. The `type`-to-host pairing still causes a `ClassCastException` on a mismatch, as the class comment describes. Other code that constructs these callbacks or registers them as scroll listeners may also need updating, and that should be checked once the build is green.

A test should pin down three things on the equivalents screen. A response that includes the current drug's id leaves that entry out. A response with other drugs shows the recycler and the interchange warning. An empty response shows only the no-drugs text. For the interaction screen, it should check that loading the same response twice leaves one row per key in `INTERAC_SUBST`. For errors, it should check that a payload with data opens the dialog with its status code on the right host, and that scrolling still hides the keyboard through the new listener method.